In the big portals list, scrolling sometimes makes a row show the wrong state. A portal that supports safe search can lose its safe-search toggle after its row is reused. Flipping switches while the view recycles can also change a different portal's setting. Each row should always reflect and control only its own portal.

In bindBigPortal, the holder's RuleSwitch and SafeSearch views are set from the current BigPortalEntry. Any listeners still attached from the previous bind stay in place. When setChecked runs on a recycled row, that stale listener probably fires and writes the new checked value into the portal the row showed before. I clear both change listeners before calling setChecked. I'd rather do that than add guard flags or compare positions inside the listeners. Visibility has the same recycling flaw: SafeSearch is only ever set to GONE. A row that once held a portal without safe search keeps the toggle hidden when it is rebound to one that has it. So I set VISIBLE explicitly in the other branch.

The rest of the method, where the listeners are attached again after setChecked, still needs a look to confirm they are re-registered. A test should bind a row to one portal and then rebind it to another with a different activation and safe-search state. It should assert that the first portal's state is unchanged and that SafeSearch visibility matches getHasSafeSearch.